The fans-growth item binding, PushFansUpItemBinding2, refers to its data binding base class through short names whose meaning is unclear: D, l, x, z, H, M, ViewDataBinding.u and TextViewBindingAdapter.c. It also reaches resources through R$color and R$dimen imports. None of this lines up with the androidx data binding API the module builds against, so the class is hard to read and hard to trust. It should use the standard API and resource names while binding exactly as it does today, so the item can be maintained alongside the module's other binding classes.

PushFansUpItemBinding2 does the usual job of a binding class, but every point where it meets the base class goes through a name that says nothing. It overrides D, l, x and z, and calls H after each setter and M on the root. Fixed colours come from ViewDataBinding.u and text goes through TextViewBindingAdapter.c. Resources come from R$color and R$dimen imports. The class docs and inline comments repeat those letters, so a sentence like "set by z()" teaches the reader nothing.

Reading what each method does gives the mapping. D has the field-change signature and returns false, so it is onFieldChange. l snapshots and clears mDirtyFlags under the lock and then pushes values to views, so it is executeBindings. x returns whether any bit is pending, so it is hasPendingBindings. z resets the flags and asks for a rebind, so it is invalidateAll. H is requestRebind and M, called on the root, is setRootTag. u takes a view and a colour id, so it is getColorFromResource, and c on a TextView is setText. R$color and R$dimen become R.color and R.dimen through a single R import. I am renaming to the real API rather than putting a shim class between this binding and ViewDataBinding. A shim would keep the letters alive, and overrides only take effect when they match the base-class names.

Behaviour has to stay the same, and the dirty-bit scheme is the fragile part. mDirtyFlags starts at -1L, and invalidateAll at the end of the private constructor replaces it with 0x4. So the first executeBindings pass runs the model-dependent block as well as the one-time setup: the rounded outline with dp_9, the stroke background built from color_FFFFEBD3 and color_FFFFC689 at 45, and the arrow click listener. mCallback is created before invalidateAll, and that order has to stay so that pass attaches a non-null listener. setItem sets 0x1 and setListener sets 0x2. executeBindings never tests 0x2, because onClick reads the listener field on every tap, yet hasPendingBindings still reports it as pending. I am keeping all of that exactly and rewriting only the comments so they name the real methods.

One edge case to keep in mind is that invalidateAll assigns 0x4 rather than OR-ing it in, so any pending model or listener bit is dropped. The renamed method keeps that, and its doc comment already says so. The snapshot-and-clear under the lock also stays as it is, so bits that setters set during a pass carry over to the next one.

This class is not the only one affected. SaleRankGoodsItemBinding4, IncomeItemBinding and VisitorUserBinding use the same short names, plus mapBindings for C, setVariable for N, IncludedLayouts for g_2, DataBindingComponent for f_2, and AppCompatResources.getDrawable in place of c.a_2.b. They need the same pass. I will also search the module for any remaining R$ imports or one-letter calls on ViewDataBinding, because one leftover would probably stop the module from compiling.

A test should pin the behaviour down. After construction and one executeBindings, the arrow has a click listener and fansLayout has its outline and background. Setting an item then rebinding updates the four texts, the avatar and the visibility of fansLayout, without reapplying the one-time setup. After setListener, hasPendingBindings is true until the next pass. invalidateAll clears a pending 0x1 bit, yet the next pass still runs the model-dependent block along with the one-time setup. Tapping the arrow reaches whichever listener was set most recently, even when no rebind has run since.